Package version checks get version ordering wrong. The leading numeric part of a version is compared as text, so "10.0" counts as lower than "4.x" or "3.80". A maximum-version check against make-10.0 therefore gives the wrong result. Version segments between dots should compare by numeric value. Separately, environment validation should raise the usual invalid-environment error when no destination location is configured, not fail some other way.

The version comparison routine splits each version string into a leading span of digits and dots and a trailing alphabetic rest. Today it passes both numeric spans to compareString, which orders them character by character, so "10.0" sorts before "3.80". My plan is a helper, compareNumeric, that splits each span on literal dots and compares the pieces pairwise. It parses each piece with Long.parseLong and uses Long.compare. If parsing throws NumberFormatException, for example on an empty piece from a doubled dot, it falls back to compareString for that piece. The first non-zero result decides the order. If every shared piece is equal, the version with more pieces is greater, so "3.8.1" ranks above "3.8". Splitting on dots is better than parsing the whole span as a double, which would make "3.8" equal "3.80" and lose precision in longer versions. When the numeric parts are equal, the alphabetic part is still compared as text, as it is now.

In getExecutionEnvironment, getDestLoc can probably return null. The code passes it straight to new File, which throws on null. I'll add a null check so the existing 9018 message is raised instead. A test should cover a CV_MAX check against make-10.0, which should now pass with status 1.